In the service list, entries that are already added are shown greyed out. As the list scrolls and rows get reused, services that are not added sometimes appear grey too, because they inherit the previous row's color. Each row should show the grey state only when its own service is already added, so users can tell what they can still add.

In getView, the adapter recycles convertView through the ViewHolder pattern. For each entry it sets mHolder.city's text, then walks arrayStr. When a key matches, it greys out and marks that row, and the comment notes that i=100 ends the search. Nothing on the path for an unmatched entry puts the text color back. A recycled view that last showed an added service therefore keeps its grey. That is the classic state-leak bug in recycled list rows.

The fix is to reset the color on every bind, before the loop runs. I don't want to hardcode a color constant. Instead I read mHolder.city.getTextColors() once, when the holder is created from a freshly inflated view, and keep that ColorStateList in the ViewHolder. Then I reapply it before the match check. This preserves whatever the layout or theme defines, including pressed and disabled states. The fc view may also be marked for added services, so it probably needs the same reset; I should check what the loop changes on it. A test should scroll so an added row's view gets reused for a non-added entry and confirm the default color returns.